Tests that need the victory or defeat sign after a level ends each do it their own way. GameplayTest keeps a private lookup, and AnalyticsTest repeats the same scan inline. Finding the end sign should be a single shared step on the test screen helper, so every test gets it the same way.

Right now GameplayTest has a private static endSign(Scenario, Pack). It walks the user layer's contained playables and returns the first Button whose sprite texture pack matches, or null. AnalyticsTest does the same walk inline and taps every match without ever holding a reference. GameScreen already wraps scenario(), tap and the driver, so the lookup belongs there as endSign(Pack), using its own scenario(). I considered keeping a Scenario parameter. GameplayTest passes the second scenario explicitly after the restart, but screen.scenario() should be that same scenario by then. That is probably right, and I should confirm it still holds once the defeat loop finishes.

Returning null when nothing matches stays the same, so GameplayTest's assertNotNull on the defeat sign still makes sense. AnalyticsTest will now tap the result directly. If the sign is missing, that test fails with a NullPointerException instead of skipping the tap quietly. That is stricter, and the isFinishing assertion still guards the result. AnalyticsTest's now-unused Playable and Button imports (and any others no longer needed) should be cleaned up.